The launcher code in the LatestALL activity is hard to read. Every click handler (the search key handler, the search button, the home button and the four category buttons) builds its navigation Intent in a local variable called maenghom1, a name whose meaning is unclear. Anyone maintaining these handlers has to guess what it holds. I want the variable names in these handlers to say plainly what they are, with behaviour exactly as it is now: the same screens opened, the same extras passed, and the same toast when the search text is empty.

Today each listener in LatestALL builds an Intent in a local named maenghom1, fills in extras and calls startActivity. When the query is not empty, the search path, both from the key handler and from bt_search, targets Latest_QuoteList_Activity with a "search" extra holding mymes. When it is empty, it shows the Thai toast instead. The home button opens MainActivity with no extras. The four category buttons relaunch LatestALL itself, each with a "url" extra pointing at a different cat_id (30 to 33) and a "cat" extra from "1" to "4". None of this logic is wrong. The only problem is the variable name, which says nothing about what it holds.

The name is the real cost. Seven handlers repeat the same opaque identifier, so a reader cannot tell at a glance that each one is just a navigation Intent. Renaming it to intent in every handler makes each block read as "build intent, add extras, start it." The same kind of cleanup fits the related activities too. There, names like count, findid, desObject2, songhits, ttt, youtubeurl and ss also hide what they hold, and names such as items, idObject, snippet, recentsongs, song, nameAndId and name would describe the JSON pieces and the split name/id entries they carry. I'll keep those renames to the same pure-rename discipline.

The code invites a bigger refactor. The four category handlers differ only in the cat_id in the URL and the "cat" value, and the two search paths are identical. One helper could build these intents. I'm choosing not to do that here. A rename-only pass is easy to review and can't change which extras reach which activity. Folding the handlers into a helper would mix a structural change with a readability one. That is better done separately, if at all.

Each maenghom1 is a local inside its own anonymous listener's onClick or key callback, so renaming it to intent in one handler cannot affect the others. What I still need to check is that intent doesn't shadow something the handler body depends on, such as a field or an outer local with that name. I'll look at the enclosing class and onCreate before settling on it. The string literals stay byte-for-byte the same: the "search", "url" and "cat" keys, the URLs, and the toast text. Only identifiers change.

Nothing else in the project refers to these locals by name, since they are method-scoped. No callers or resources need to change. The receiving activities read extras by key, not by variable name, so Latest_QuoteList_Activity and LatestALL itself keep getting exactly what they got before. In the other files, the renamed locals are also confined to their loops and parse blocks. So the work there is making every use inside each block follow the new name consistently, including lastvid and lastsub in MainActivity, which are assigned from the split array inside the loop.

A test should pin down the navigation contract rather than the names. With non-empty text, both the key handler and bt_search start Latest_QuoteList_Activity with "search" equal to the typed text. With empty text, no activity starts and the toast appears. Home starts MainActivity. Each category button starts LatestALL with the matching "url" and a "cat" of "1" through "4". If those pass the same way before and after the rename, it is confirmed to have no behavioural effect.